In the money order screen, the amount field only has to be non-empty to pass validation. If someone types text that is not a number, the confirmation step calls Double.parseDouble on it to work out the cost, and the app crashes with NumberFormatException. A non-numeric amount should be refused at validation, with the usual field error and focus on the field, and should never reach the cost calculation.

Today validateMonto in MoneyOrderFragment checks only whether the trimmed text is empty. If it is, it sets err_msg_empty_monto on inputLayoutMonto, requests focus on the field and returns false. Otherwise it returns true. The confirmation code then parses the amount with Double.parseDouble so it can pass it to AppUtils.calculate_importe_giro. The comment there already says this relies on the field holding a number. Anything that is non-empty but not a number gets through validation and throws at that point.

I will put the check inside validateMonto. After the empty test, I try Double.parseDouble on the trimmed text and catch NumberFormatException. On failure I set the same error, focus the field and return false. Using the exact same parse as the caller means "valid" has the same meaning in both places, which a regex would not guarantee. I reuse err_msg_empty_monto because no dedicated message exists; its wording probably needs a look later. I also update the confirmation comment. The sibling fragments (GiroFragment, PostalMoneyOrderFragment, MoneyTransferFragment) carry the same validateMonto gap and get the same check. Tests should cover empty input, whitespace-only input, non-numeric text such as "abc" or "1,5", and a valid decimal such as "10.5" that passes.